The generated subclass `CarDetailActivity_` overrides `showLoading`, `showToast`, `setPicPath`, `submitCar`, `deleteCar` and `setContentView`. Its parameters still carry placeholder names like `paramString`, `paramString1`, `paramBoolean` and `paramView`. A reader has to open the parent class to learn what each argument is, for example that `submitCar`'s string is a vehicle id. The parameters should have meaningful names that match the parent `CarDetailActivity` and the other activity subclasses being tidied the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each override in `CarDetailActivity_` forwards its arguments to the matching `super` method. The UI methods `showLoading`, `showToast` and `setPicPath` are posted through `UiThreadExecutor.runTask` with a 0L delay. `submitCar` and `deleteCar` run through `BackgroundExecutor.execute` inside a try/catch. `setContentView` calls `super` and then `injector.notifyViewChanged`. The logic is fine. The problem is only the generic parameter names, which hide what the values mean.

I take the names from the parent. In parallel work, the parent is moving to `message`/`cancelable` for `showLoading`, `message`/`status` for `showToast`, `vehicleId` for `submitCar` and `deleteCar`, and `picPath`/`picOss` for `setPicPath`. `picOss` is already in place, so only the first argument of `setPicPath` changes. For `setContentView(View, ViewGroup.LayoutParams)` I use `view` and `params`. That is the same pair used in the sibling activities, such as `DriverManagerActivity_`, `MyOrderDetailActivity_` and `EquityDetailActivity_`.

Matching the parent keeps overrides and their super methods easy to read side by side. Java doesn't require matching parameter names, so I could pick my own. Diverging, though, would bring back the confusion this cleanup is meant to remove. I am not touching the executor ids, delays or the order of the calls.

The risk is mechanical. Each parameter except those of `setContentView` is `final` and captured by an anonymous `Runnable` or `Task`, so every use inside the inner class has to be renamed with it. A missed one won't compile. A new name must also not shadow a field used nearby. `message`, `status`, `vehicleId`, `view` and `params` probably aren't fields in this class, but that still needs a quick check. There is no behaviour change to test. A compile, plus a brief smoke run of submitting and deleting a car, is enough to confirm the loading dialog and status toast still show, and that work still happens on the right threads.